On the pad console, while I'm working with a patient I picked from the queue, a polled patient who enters the room (e.g. checked in at the door) yanks the screen to page 1 and replaces my selected patient's form with theirs. The queue should still refresh, but my page and selected patient must stay put unless nobody is shown yet.

In the onSuccess handler of the polling callback, a null CheckPatientDetail is ignored. Every non-null result leads to page 1 being selected, the polled patient being stored through setLiveCheckPatientAll and updateList(checkRoomId) being called. That happens whether or not the polled patient matches the current one by check number. So when someone else enters the room, the form the user opened is overwritten and the view pager jumps away from the console. The empty-selection case, where getLiveCheckPatientAll() is null, should keep storing the patient and opening page 1.

I'll leave that first branch alone. For the same patient I only drop the page switch and keep the in-place refresh plus the list reload. For a different patient I only reload the list. I'll update the comment to match. A test should pick a waiting patient, return to the console, and mark another queue entry as checking in. Then it should assert that the queue row updates, the view pager stays on item 0 and the form still shows the picked check number.